On the call-theme preview, when I edit the contact name and number text, choose a swatch colour such as #5F5F5F, then open the colour wheel and close it without picking anything, the colour I had chosen does not survive. Applying the theme then fails to save that swatch colour as the contact text colour, and the success screen does not show it on the name. Closing the wheel without a choice should leave the last real colour in place, so that Apply saves it and the applied theme shows it. Otherwise users silently lose a colour they picked.

Today ColorSelectCallback writes whatever string the palette hands it straight into activity.selectedColor, the "COLOR_WHEEL" marker included. Only afterwards does it check for the marker, to keep the name and phone text views away from Color.parseColor. So when the user taps the wheel tile, selectedColor becomes "COLOR_WHEEL" even though no colour has been chosen. If the picker is then closed with its back button, nothing writes a real colour back. The text views still show the old colour, but the activity's state no longer holds it, and probably that is what Apply reads when it saves the contact text colour.

The fix I want is to treat the marker purely as a command to open the picker. selectedColor is assigned and the text views are recoloured only when the incoming value is not "COLOR_WHEEL". The else branch still opens the wheel. Another approach would be to restore the colour when the picker is dismissed, but that needs the old value to be remembered somewhere and touches every dismissal path. Never storing the sentinel is simpler, and it also removes the case the old comment warned about, where selectedColor could hold something parseColor rejects. A real pick from the wheel presumably still sets selectedColor through its own path, which I should confirm stays intact.

The test drives the real flow in ApplyThemeTest. It enters edit mode, opens the edit-text sheet, and clicks palette position 2 (#5F5F5F) and then position 7, the wheel. It closes the picker with btnBackColorPicker and taps Apply. It then asserts two things: that prefContactTextColor is "#5F5F5F", and that SuccessfullyActivity renders namePhone in that colour. Together these pin down both the saved state and what the user actually sees.